In ViewModelComponentImpl, the static accessors for RealtimeDataSource and CommunityRepository carry a "provide" prefix. The neighbouring static accessor for the directory repository and the rest of the component seem to use a different naming style. Rename these two so the component's accessor naming is consistent and easier to search and read.

ViewModelComponentImpl has static helpers that take the component and delegate to an instance builder: provideRealtimeDataSource calls createRealtimeDataSource, and provideCommunityRepository calls createCommunityRepository. A sibling helper for the directory repository also delegates, to createDirectoryRepository. These two stand out with the "provide" prefix, which reads like a module provider method and not a plain component accessor. I'll rename them to getRealtimeDataSource and getCommunityRepository. The bodies stay exactly as they are, so behaviour doesn't change, and the doc comment about delegating to the instance builder still applies.

The alternative is to rename the other helpers to "provide…", but that means touching more names for the same consistency. A rename breaks any caller of the old names. I'm told no other file changes, so I still need to check that nothing outside this class calls them. Inside the file, any internal callers need updating too. A compile check is the main test. A small test can pin down that each renamed accessor returns what the matching create method builds.